Title bar listeners across the app implement differently named TitleBar callback interfaces: here OnTitleBarClickListener, elsewhere OnBtnClickListener. The product details right button calls a vaguely named onTitleRightClick. Unify the listeners on one interface name and make the right-button handler say that it shares the product.

This listener implements TitleBar.OnTitleBarClickListener. Sibling listeners for FreeTryActivity and NecessaryActivity implement TitleBar.OnBtnClickListener instead, so the one callback contract is spelled two ways. I am moving all of them to TitleBar.TitleBarListener. The nested interface inside TitleBar itself probably has to be renamed in step, and any other implementers still need a look, or compilation breaks. onRightBtnClick stays as the overridden method name.

The right button here forwards to activity.onTitleRightClick(), which names where the click came from rather than what it does. I am renaming it to shareProduct on NewProductDetailsActivity and updating the file's header comment to match. That activity method already builds a ShareManager and now calls its shareProduct(productId), so ShareManager needs that method. The behaviour should not change, so a test only needs to check that the right button still triggers sharing and the left button still finishes the activity.